On the match details goal screen, when the server answers but the response cannot be parsed, the failure is only printed to the log and the user sees nothing. The user should see the same "服务器异常！" message that already appears when the request itself fails.

Two response handlers in MatchDetailsKeduiGoalActivity have the same gap. Each one parses the server reply inside a try block. The first catches Exception and the second catches JSONException, and both catch blocks only call e.printStackTrace(). Their else branches already warn the user with "服务器异常！". So a malformed payload, which is probably just as much a server problem, fails silently and the screen simply doesn't update.

I will add a short Toast with that same string to each catch block, keeping printStackTrace for debugging. For the context I will follow each handler's else branch. The second handler already uses getApplicationContext(), so I will use it there too. In the first handler I will pass the activity itself. That handler's else branch may also build its hint differently, which still needs a look. A test should feed each handler an unparseable body and check that the toast appears. It should also check that a good response shows no toast.